After a wallet refresh on the coin detail screen, the shop's 积分 and 福利币 balances appear swapped. The 积分 field shows the coin count and the 福利币 field shows the integral. Users need to see each balance under its own label, especially now that goods can be paid in 积分, 福利币, or both.

When the wallet call succeeds and data is not null, CoinDetailActivity builds a ShopDataBean from getCoin() first and getIntegral() second, then posts it as event 31. The swap most likely comes from the bean's constructor taking integral first and coin second. That would put the coin value into the integral field, and subscribers showing tv_my_integral and tv_my_welfare_currency would display them crossed. I should confirm the constructor's parameter order before relying on this.

I will keep the constructor as it is and pass integral, then coin, at this call site. I will also update the comment so it states that order. Reordering the constructor would break any other callers that already pass integral first, so those need checking. The null guard and event code 31 stay the same. A test should give the wallet distinct values, such as 300 integral and 500 coins, and assert that each one lands on its own label after event 31.